In the A+H ranking row, each share side's fields have meaningless names (a, b_3, c). Readers of the row binder cannot tell which value is the price, which is the change rate and which picks the text colour without looking up the class comment. The fields should carry self-explanatory names, and the rows should look exactly as they do now.

PriceQuote holds one side of an A+H ranking row. Its fields are named a, b_3 and c. The constructor already names its parameters price, rate and colorType and assigns them to b_3, c and a, and the class comment has to spell out that mapping. In SoltaDorViewBinder I cast hRank?.b_3 and hRank?.c to String? for the price and rate text. I pass aRank?.a ?: 2 and hRank?.a ?: 2 to StockColorUtil.getChangeTextColor. Every reader has to decode those names.

The simplest fix is to rename the fields so they match the constructor parameters, rather than adding accessor methods or a separate mapping type. I also reword the sentence in the comment that explains the cryptic names. The binder only switches to the new names. The nullable casts and the fallback colour type of 2 stay as they are, so a missing side still renders the same. Other users of these fields in the project probably need the same rename, and I should search for them. A rendering test should pin down that the price, rate and colour for both sides are unchanged.